The shared utility class is being consolidated, and its payment-result hand-off to the game now goes by a single new name that the order flow already uses. The sandbox pay shop screen still calls the old name. This breaks the build and leaves the sandbox purchase flow out of step with real payments. The sandbox shop should report every outcome the same way and through the same entry point as the real order flow: success, cancel, a failed product list load, a missing product, and a failed order. The codes and messages the game receives must stay the same.

The sandbox shop activity ends every path by handing a result to the game through CommonUtils.sendPayResult, then calls finish(). onPaySuccess reports -1 with the "支付成功" text. onPayCancel reports 2 with "取消支付". The list-loading callback's exception and fail branches report 0 with a network message or an errCode-plus-error message. The branch that cannot find inAppProductId reports 0 after logging at level 6. In the handler's error branches, the first reports 0 with errorMsg and the second reports 0 with an "ErrorCode:" string built from msg.arg1, and both pass null instead of payInfo.

The need comes from the CommonUtils rewrite. The hand-off is now notifyPayResult, and OasisSdkPayOrder already calls CommonUtils.notifyPayResult with a PayInfoDetail, a code and a message. I still need to confirm that the consolidated class keeps no sendPayResult. If it does not, this activity no longer compiles, and the sandbox flow is the only caller left on the old name.

I am changing each call site to the new name and leaving the arguments untouched. I could add a sendPayResult alias in CommonUtils that forwards to the new method, but that keeps two names for one hand-off, and the other renames in this consolidation appear to drop the old names (showToast becomes showMessage, track becomes trackEvent). Renaming the callers matches that approach. This activity already uses CommonUtils.showMessage, so nothing else in it probably needs renaming. I will still scan the whole file for other old helper names.

The null cases deserve care. In the exception and fail callbacks, payInfo is still null because the list has not loaded, and the existing comment says so. In the handler's error branches, null is passed on purpose. The new method has to accept a null detail the way the old one did. I need to read notifyPayResult to make sure it does not dereference the detail before it builds the result for the game. The difference between these branches and success/cancel, which pass payInfo, is worth its own look. This change keeps it as it is and only renames the calls.

A test should drive each exit of the sandbox shop and pin what the game's pay callback receives. That means -1 and the success text on success, 2 and the cancel text on cancel, and 0 with the exact message on the two list-load failures, the missing product, and both handler error branches. It should check that a null detail reaches the game without a crash, and that the activity finishes after every report. A compile check across the module also confirms that no caller of the old name is left.